The activities that show quotes, goals and stages are cluttered with leftovers. Views are fetched with explicit casts that the typed view lookup already makes needless, some imports go unused, and some locals carry misleading names, such as a stage count held in a variable called _id. The native ad dialog in the quote screen also does not compile cleanly with respect to a checked exception. I want this code tidied so it builds without complaint and reads plainly, with no change in behaviour.

In QuoteActivity, onCreate casts the results of findViewById for the toolbar, the empty-list text and the two QuoteTextViews. showQuoteDialog does the same for the quote and author inputs. With the generic findViewById, the target type is inferred from the assignment, so these casts are noise. The same pattern runs through the goals and stages activities, along with imports left over for CoordinatorLayout and RecyclerView once their casts go. I am dropping the casts rather than changing field types, so the fields keep their declared types and lookups behave exactly as before.

The part that is more than cosmetic is showNativeAdDialog. It builds a TemplateView and an ad request, and something it calls probably throws the checked android.os.RemoteException. I could wrap the body in a try/catch and swallow the error. That would hide a failed ad load, and the method would carry on to show an empty dialog. So I am declaring throws RemoteException on the method and adding the import. Every caller of showNativeAdDialog then has to catch or propagate it, and I still need to check each call site in this activity and any listener classes that call it. A caller that catches the exception should skip the dialog rather than show a blank one.

Nothing here should alter runtime behaviour, so the tests to pin down are simple ones. Each screen inflates and finds its views, with the toolbar title still set to the category, or to "Law Of Attraction" when there is none. The add and edit quote dialogs still read their inputs. With zero stages, the stages screen still shows the empty view and hides the sort layout.